The injury detail screen still calls the network layer and the view-model base class through names the rest of the app is moving away from. These are the generic `api` endpoints `getInjuries` and `updateInjury`, the `attachedView` field and `provideMvvmViewModel`. Other screens such as incidents and medication are being moved onto the renamed data API and view-model contract. This screen needs the same move so the project keeps compiling and every screen uses one vocabulary for injury-report calls. Behaviour should stay the same.

Right now the activity builds a "Viewed" body with CentreId and ParentName and sends it through `new DataService().api.updateInjury(body)` with a `NoOpResponseCallback`. When the pager is set up, it casts `presenter.attachedView` to `InjuryListView`, shows progress if a view is there, and loads the list through `api.getInjuries(centreId, userId, token, stringExtra)` into an `InjuryListCallback`. It also tells the base activity its view-model class by overriding `provideMvvmViewModel`. The incident list, the medication screens and the injury detail fragment are moving to `DataService().dataApi` with report-style names like `getCentreInjuryReports`, `updateInjuryReport` and `getChildMedication`. The view is now reached through `view` instead of `attachedView`. So this file has to follow, or it stops compiling.

I'm doing straight renames and leaving the call logic alone. The marking-as-viewed call becomes `dataApi.updateInjuryReport`, which is the same endpoint the detail fragment now uses to update the incident. The list load becomes `dataApi.getChildrenInjuryReports` with the same four arguments. The cast reads `presenter.view`, and the override becomes `getViewModelClass`. I'm keeping `api`-style aliases out: one name per endpoint is the point. The null check on the view stays as it is, and so do the callbacks. I still need to confirm that `getChildrenInjuryReports` takes the same parameter order as the old `getInjuries`. A test should check that opening the detail screen hits the renamed list and update endpoints with the same arguments and body as before.